The gallery code uses bare numbers with hidden meanings. The adult-content rating 5, the section values 1 and 2, the dialog variants 0–3 and the page size 100 are scattered across the adapter, fragment, presenter and dialog adapter. These should become named shared values so readers understand them and the files can't drift apart.

In GalleryItemAdapter, a rating of exactly 5 marks adult content. For that rating the adapter loads the picture in its adult form and shows iv_adult_picture. The same literal 5 also appears in GalleryFragment: there it picks dialog variant 3 and blocks making the item the main picture. Only a comment ties these places together. If the rating value ever changes and one site is missed, the adapter's overlay and the fragment's dialog choice would disagree.

I want the value to come from a named constant on GalleryContract. That interface already connects the view and presenter, so all four files can share it without a new holder class. The section, dialog-type and page-size numbers go there too. The adapter only needs the import and the swapped comparison. Its behaviour should stay exactly the same, including the equality check, so a rating above 5 is still not treated as adult. A test should confirm that rating 5 shows the adult overlay and ratings 4 and 6 do not.